Saving a Wi-Fi name from the Wi-Fi details screen seems to apply the change to the wrong network: host and guest look swapped when the settings are sent. Host edits should update the host Wi-Fi on both bands, and guest edits only the guest network.

Right now `createWifiSettingsChange` takes a flag named `isHost` and forwards `!isHost` to `updateWifiConfigs`, whose parameter in that position probably means "guest". I suspect the callers, which I still need to check, pass a guest-or-not value into `isHost`. The negation would then flip it, so host saves are sent as guest and guest saves as host. I could fix each caller to pass a host flag instead. But the name and the negation are what hide the mix-up. So I'll rename the parameter to `isGuest` and pass it straight through. The wrapper then says the same thing as `updateWifiConfigs`, and nothing flips between them. Because this is a default method on the interface, I also have to check for any overriding implementation and update every call site so it passes guest semantics.

The tests need to stop just printing calls and start checking results. Changing "Casa Rossi" to "Rossi Home" on `SettingsWifiDetailsAction` and confirming the dialog must produce `POST /v3/groups/…/router/settings -> 204`. The body must carry the new name as host Wi-Fi on both bands. The guest details screen needs a matching check that it is sent as guest only.